The LED panel test decides whether a pixel is lit by repeating a red-channel-above-150 check inline, and that check is duplicated again inside the Views helper that counts lit pixels. The lit threshold should be defined once so the test and the counter cannot drift apart.

Right now Views.lit counts pixels whose red component, read as rgb shifted right by 16 and masked with 0xFF, is above 150. LedPanelTest repeats that same expression twice. It asserts that the edge points of an 8 have red above 150, and that pixel (60, 8) of a 1 has red below 150. If someone retunes the threshold in one place, the tests could quietly test something different from what lit counts. I'll pull the predicate into a public static isLit(int rgb) on Views, have lit use it, and have the test call isLit and assertFalse(isLit(...)).

One subtle point: the old negative check was "< 150", so a red of exactly 150 failed it. With assertFalse(isLit(...)), which means "not > 150", that value now passes. Only 150 differs, so the intent holds. The test should keep pinning the four edge points as lit, the top centre of a 1 as dark, and a disabled panel as zero lit.